When a private ASR endpoint is configured, creating a speech-recognition task for a course voice file returns the task context but never tells the course voice ASR listener. The course never learns whether its task started or failed. The listener should be notified of success or failure in this path too, as it presumably is for the normal path.

Right now, when `configProperties.getPrivateAsrApi()` is non-blank, the method returns `createPrivateAsrTask(filepath)` straight away. Everything after it is skipped, including the code that probably notifies `courseVoiceAsrListener`. So callers that depend on the listener to record the task id for `courseId` and `fileId` get nothing for private-ASR deployments. I'm not rewriting the whole method or sending the private path through the shared flow, because that flow builds a Modelscope-specific `JSONObject` request.

Instead I keep the early return and notify before it. If the returned context has a non-blank `getTaskId()`, I build a `CourseVoiceAsrOnSuccess` with the course, the file, the context and the task id, and call `onSuccess`. Otherwise I build a `CourseVoiceOnError` with a message saying private recognition failed, and call `onError`. I wrap the listener in `Optional.ofNullable` so a missing listener is still fine. The context is returned unchanged either way.

I still need to check how `createPrivateAsrTask` signals failure. If it throws rather than returning a context with a blank task id, the surrounding catch handles it, and that catch may notify separately. Tests should cover both branches: a task id calls `onSuccess` once with matching fields, a blank id calls `onError`, and a null listener causes no exception.